The dropdown sometimes shows rows with the wrong look. After a row has been drawn in its special styled form (with the arrow drawable, the changed text appearance and typeface), Android can recycle that row's view for a different position. The styling then carries over, so ordinary items can show the arrow or the special text style. Both item adapters are affected. Separately, switching the error state can crash when the dropdown has no list yet. Every row should render with the correct style no matter how views are reused, and toggling the error state should not crash.

Both adapters' getItemView only inflate a new view when convertView is null. Otherwise they reuse the view and its ViewHolder. In one branch, probably the selected or hint row, they change that view a lot: compound drawables with arrowDrawable, drawablePadding, setTextAppearance and setTypeface. The other branch does not reliably undo all of that. So a recycled view that was styled once keeps that look when it is bound to a plain item. In the error-state path, list.remove(list.size() - 1) runs on the list without a check, so a null list throws before setList is reached.

I could reset every attribute in the normal branch, but then I would have to repeat the layout's default text appearance, drawables and padding in code, and keep that in step with the two layouts. It is simpler and more robust never to reuse a view that has been styled. I will give ViewHolder a boolean selectedStyle, set it in both adapters wherever the special styling is applied, and treat a convertView whose tag holder has the flag as if it were null. The view then gets re-inflated from the right layout, which restores all defaults. The cast of getTag() to ViewHolder is fine, because these methods always set the tag on the views they inflate. The cost is an extra inflation for the one styled row, which is small. For the error path I only guard the remove with a null check. setList(list) is still called with whatever list is, so I need to check that setList accepts null.

A test should bind the styled position, then feed that view back as convertView for a normal position. The returned row should be a fresh view without the arrow drawable or the styled text appearance. This should hold for both dropdown and non-dropdown views in both adapters. A second test should toggle the error state before any list is set and expect no exception.